The custom bitmap-size-estimating decoder no longer fits the image pipeline's platform decoders. It subclasses an oddly named base and overrides a size method that is probably no longer the decoder's hook. It should plug into the library's Oreo decoder so its size estimate is used again.

Today `BitmapSizeEstimatingDecoder` extends `PriceInfo`, a base whose name is unclear. It passes the bitmap pool, thread count and decode buffer pool to it and overrides `getSizeInBytes(width, height, options)`. The body routes through `PatchProxy` with id 69009 and falls back to its own computation. The rest of the decoder package is moving to the library's own types. The lazy Gingerbread and KitKat decoders take a `ColorSpace` instead of a `transformToSRGB` boolean, and the factory builds `ArtDecoder` directly on SDK 21+. So this class should also sit on the library class, `OreoDecoder`, whose size hook I take to be `getBitmapSize` with the same width, height and options signature.

I keep subclassing rather than wrapping. The size calculation is an overridable method inside the decoder, so a wrapper could not reach it. The constructor arguments and the proxy call stay unchanged, so only the superclass, its import and the override name change. I still need to check that `getBitmapSize` is open in the library version in use and returns `Int`. A test should confirm that decoding through this class calls the override, that it returns the estimate for given dimensions and options, and that the proxied path still takes over when supported.